On the fee settings screen, typing a price with cents such as "80.5" into a fee tier should be refused. The user should see the toast "金额格式不正确" and the stored tier price should stay as it was. Only whole amounts make sense for these fees, and today the secretariat test only covers a valid whole-number save. That leaves the refusal unguarded.

The secretariat test opens FinanceSetActivity and waits for the fee table to show "0". It then edits the first row to "80" and "60" and waits for the stored tier to reach 80. Only after the edits does it look the tier up in server.store. So nothing checks what happens to a malformed price. I'll move the tier lookup ahead of the edits. Then I can try "80.5" with a VIP price of "60" and wait for the "金额格式不正确" toast. I'll also call waitForRequestsInFlight, so a late save cannot slip past, and assert that allmoney is still 0. After that the existing whole-number save runs unchanged and must still land 80 and 60.

The activity side also needs a look. The refusal probably has to leave the screen in a usable state, since the next edit in the test still has to work. fillPrices assumes financeBean is non-null and calls get(0) on the checked tab's list. I'm making it return when financeBean is null and skip the invoice selection when that list is empty. The invoice click handler will also return early while financeBean is null.